In the dictionary cache lookups, the result of isAllequals is stored in a local variable that is used only once, on the next line. The same single-use local pattern appears in the token cache's getter. This is static-analysis noise and clutter. The wanted outcome is leaner code with exactly the same lookup behaviour.

Two loops in BdcZdCache go over zdList. Each one computes boolean allequals from isAllequals(zdMap, paramMap) and then tests it on the next line. The first loop tests it alone. The second combines it with getFieldValue.equals(...) on the upper-cased getFieldName. The local adds nothing: it is never reused, and isAllequals is called once either way. I am inlining the call into the if condition. In the second loop the && keeps isAllequals on the left. That means the equals check still runs only when the params match, and the order of evaluation stays as it is. The same cleanup applies to getTokenConfig in ZdyjkTokenCache, which can return the cast result directly.

No edge cases change. An empty zdList still skips the loop. The break on the first match is kept. A null getFieldValue would still throw as it does today, and I am not touching that here. Tests should confirm that both lookups return the first matching entry's returnFieldName value, and still return the default when nothing matches.